On the start-fund screen, picking a different bank, or a different province and city, leaves the branch picked earlier still chosen and still on screen. That branch may not belong to the new bank or location, so a mismatched branch could be submitted. Changing either choice should drop the old branch.

In onActivityResult, the bankRequestCode case stores the returned BankInfo in bankInfo and writes its name to bankText. A comment there says the earlier branch is kept on purpose. The provinceRequestCode case sets province and city and fills provinceText. Neither case touches branchInfo or branchText. A branch is probably tied to a bank and a place, so after either choice changes, the kept branchInfo can point to a branch that no longer fits, and branchText keeps showing it.

The fix is to set branchInfo to null and clear branchText in both cases, inside the existing data != null checks. That way a cancelled pick changes nothing. I will also update the stale comment. I am not comparing the new bank or place with the old one: re-picking the same value also clears the branch, which is simple and harmless. I still need to check how the submit path and the branch picker handle a null branchInfo. A test should pick a branch, then change the bank and check that branchInfo is null and the text is empty. It should do the same for a province change, and check that a cancelled pick leaves the branch as it was.